The native players for stories, videos and moments never tell JavaScript or a widget's delegate when playback of an item begins. A React Native app that opens stories by ID, plays videos, or shows moments hears nothing when a story, video or moment starts, and a widget's delegate hears nothing when a tapped video starts. Apps need these start events through the existing player-event callback (Blaze.onPlayerEventTriggered, or Blaze.WidgetOnPlayerEventTriggered for widgets) for analytics and UI sync. Each event should carry the source it was opened for and the started item's ID, and should fire once per item as playback moves from one item to the next.

Today StoriesViewModel.play() hands each newly shown page to the engine and records it as playingPage, but nothing reports a start. The activities never pass the player anything that leads to a delegate. I plan to give BasePlayerActivity a playerEvents property. It resolves the delegate from the source: first the widget's delegate via BlazeWidgetViewModel.delegateOf(id), otherwise the player BlazeSDK presented, if its type matches. The stories, videos and moments activities then set it as their view model's pingCallback. Stories also needs sourceId, taken from the args' playerSourceIdentifier. In play(), a story start is only real when the new page belongs to a different group than the page played last. So I check that currentGroup() does not contain playingPage before overwriting it. Within a story, page-to-page advances stay silent. The notification goes through PlayerEventNotifier so all three players share one path rather than each calling the delegate its own way.

For the test in this module, I add a playerEvents() helper. It filters the React context's jsCalls for Blaze.onPlayerEventTriggered and renders sourceId, eventType and params as one string. In the stories test, after the pager moves from s1's last page to q1, I expect exactly two onStoryStart events, for s1 then s2, with source "s1,s2". Seeing none for p2 and p3 proves the group check works. In the videos test, once v2 plays, I expect onVideoStart for v1 then v2 under source "v1,v2,v3". I give the stories test an explicit init with apiKey and cachingSize 0 instead of the default start, probably so preloading does not interfere with what this test records. The request path it asserts still carries apiKey=key-1.

Beyond this file, the moments and widget tests should assert onMomentStart for m1 and m2 under "sports", and a single onVideoStart for v2 through the widget event. The videos and moments view models need their own start notifications, and these still need a look.